Across the app, settings are read and written through "AppSettings" by passing a bare 0 as the mode. Gravity is stored as the raw numbers 0x03 and 0x05 for left and right, and a default of 5 is used when gravity is read back. Readers have to know that 0 means private mode and that 3 and 5 are the gravity values. Comments exist only to explain those numbers. Replace these magic numbers with the named framework constants so the intent is clear at each call site. Saved values and behaviour must not change.

In this Settings activity, every call to getSharedPreferences("AppSettings", 0) passes a literal 0. The font dialog handler has a comment saying that 0 is MODE_PRIVATE, to reassure readers that it opens the same file. Some handlers already pass MODE_PRIVATE, as the gravity handlers do, so the same file is opened in two different spellings. The gravity dialog stores 0x03 for left and 0x05 for right. A comment says these equal Gravity.LEFT and Gravity.RIGHT and that the stored int is a raw gravity value. So the code is correct, but it leans on comments to make sense of bare numbers.

The fix is to spell these values with their names. MODE_PRIVATE replaces 0 in all the getSharedPreferences calls here. Gravity.LEFT and Gravity.RIGHT replace 0x03 and 0x05, which needs an import of android.view.Gravity. I keep the short comment that the stored int is a raw gravity value. It still matters, because readers pass it straight to setGravity. I drop the lines that only translated numbers, since the names now say it. Because MODE_PRIVATE is 0 and the gravity constants are 3 and 5, the bytes written to the preference file do not change. Existing installs keep their saved choices and nothing needs to migrate.

I could leave the numbers and trust the comments, but comments drift and readers still have to check them. I could also define app-level constants for the gravity values. That would add a second name for something the framework already names, and MainActivity2 already reads the key with Gravity.RIGHT as its default. Using the framework constants everywhere keeps one vocabulary for both the code that stores the value and the code that reads it.

The same cleanup has to reach the other places that open "AppSettings". FirstPage uses a bare 0 in about a dozen calls. MainActivity2 has two. The expandable list reads "gravity" with a default of 5, which should become Gravity.RIGHT so the fallback agrees with MainActivity2. In MainActivity, the clear button's touch listener compares MotionEvent actions against KeyEvent.ACTION_DOWN and ACTION_UP. A comment there explains why that happens to work. It should compare against MotionEvent's own constants instead. Some odd calls stay as they are. For example, SizeText.getInt("font_size", 0) throws its result away and the defaults differ between screens. Those are outside this cleanup, and I will look at them separately.

A test should check that choosing left and right in the gravity dialog still stores 3 and 5 under "gravity". It should check that a fresh install with no key falls back to right alignment in both MainActivity2 and the expandable list. It should also check that preferences written before the change still load unchanged. For the clear button, pressing down should still show the cross drawable, and releasing should still clear the text.